Every time the science web screen comes back to the foreground, for example after the user returns from another app or from the photo picker, it shows a new loading dialog and reloads the page. This throws away where the user was and what they had done on the page. The page should load only the first time the screen appears.

Right now `onResume` calls `_init_dialog()` every time. It then calls `set_web_url` on `_web_fragment` with `_url`, a `WebFileClient` and a `WebDownLoadListener`, and it attaches a new `AnnouncementInfoWebChromeClient` to the fragment's web view. So each resume builds a new loading dialog and reloads the URL. The chrome client is replaced as well, which probably matters when a page-started photo pick returns through a resume. The simplest fix is a boolean field in the activity that starts false. All of that work runs only while the field is false, and the field is set to true once the work is done.

I keep the work in `onResume` instead of moving it to `onCreate`. The existing comment says the fragment must be non-null there or the `!!` throws, so the fragment is probably only ready by resume time. A fresh activity instance, such as after a configuration change, starts with the flag false and loads again, which is fine. A test should check that the first resume loads the URL and shows the dialog, and that a pause followed by a resume does neither.